The CourseRepository method names, such as loadCourseDetail and saveCourse, say nothing about what they actually request. A reader has to look up which DispatchRecordApi call each one forwards to. Each method should carry the name of the request it really sends, so callers read correctly.

Right now each CourseRepository method hands its map unchanged to a single DispatchRecordApi call, and the pairing is arbitrary. loadCourseList calls listDispatchRecordsForTeam. loadCourseDetail calls submitDispatchRecord. saveCourse calls listClerkConstructionTeams. loadCourseByType calls listConstructionTeams. loadCourseSummary calls listDispatchRecords. The implementation's class comment even has to spell out this mapping as a warning. Presenters like DispatchWorkPresenter then call loadCourseDetail to submit a form, which misleads anyone reading them. I could write a better comment, but renaming each interface method to match the API call it forwards is the fix that makes the comment unnecessary. Keeping the interface as it is but with the new names avoids reshaping the presenters.

This is a pure rename, and every body stays as it is. CourseRepositoryImpl's overrides and comment have to follow the new names. So does every caller: the assign-record, assign-operation, dispatch-work, assign-notification, search-engineer-team, search-construction-team and select-team presenters. A compile check across all callers is the main guard, and any other implementors of CourseRepository still need a look. A test should pin down that each method still triggers its same DispatchRecordApi call.